The bottle-feeding screen and several neighbouring activities (alarms, breast feeding, bottle history and list) are full of redundant casts and boxing: strings cast to CharSequence before an emptiness check, view lookups cast to View, `this` cast to Activity, and a float boxed with Float.valueOf only to be unboxed again for arithmetic. Lint and the IDE flag all of these. Please clean them up across these screens so the code reads plainly and the warnings go away. Nothing the user sees should change: slider positions, amount display and error toasts must behave exactly as before.

In BottleFeedingActivity the slider progress is computed in three places, the two click listeners that open the slider and setVal, as Math.round(Float.valueOf(val) / (max - min) * slider.getMax()). In setVal, val is a float parameter, so Float.valueOf only boxes it into a Float that is unboxed again for the division. Removing the wrapper leaves plain float arithmetic. Because val is already a float, the division stays floating-point whatever type max and min have. So the rounding and the progress value do not change. The comment in setVal gives a handy check: 100 ml should still map to 100 / 330 * 66 = 20.

The other noise has a similar cause. The error callbacks pass a String message into StringUtils.isEmpty through a (CharSequence) cast. A String already is a CharSequence, so the cast adds nothing unless StringUtils has overloads that the cast is choosing between. I need to look at StringUtils before I drop it everywhere. If there is only a CharSequence version, or the overloads behave the same for null and "", removing the cast is purely cosmetic. If there were separate String and CharSequence versions that treated blank text differently, dropping the cast would switch the overload. That would be the one way this cleanup could change behaviour.

The view wiring does (View)findViewById(...) for upBtn, downBtn, sliderLayout and sliderPopup. findViewById already gives back something assignable to View, so those casts go. I am keeping the narrowing casts to ImageView, VerticalSeekBar, Button and TextView. They are not in the same category, and whether they are needed depends on the compile SDK's findViewById signature, which I am not touching here. seekbarSetting calls ((Activity) this).getWindowManager(). The class extends BaseActivity, which is presumably an Activity since getWindowManager is reachable through the cast, so calling getWindowManager() directly is equivalent.

I could silence these warnings with suppressions or a lint baseline instead. But that keeps the misleading code and makes the boxing look intentional. Pulling the progress formula into a helper is tempting because it appears three times, but that is a refactor beyond "remove redundancy", so I am leaving the structure alone. The same CharSequence cast pattern appears in AlarmCreateActivity, AlarmActivity, BottleListActivity, BottleHistoryDetailActivity, BreastFeedingActivity and BreastHistoryActivity/BreastHistoryDetailActivity. There is also a redundant (View) cast on btnRecord in BottleHistoryActivity. I am fixing those in the same pass so the codebase stays consistent.

Edge cases: a null message must still skip the toast. That depends on StringUtils.isEmpty handling null, which it presumably already does since nothing changes about the argument except its static type. On the slider side, the boxed version would throw if val could ever be a null Float. In setVal it is a primitive float parameter, and in the listeners val is used as a plain float in arithmetic, so unboxing is not a concern there. val at zero should still give progress 0, and the maximum amount should still give slider.getMax() if that was true before.

For tests, I would pin the progress mapping in setVal and in the click handlers. 100 ml should give 20 per the existing comment, and 0 should give 0. The error callbacks should still show a toast for a non-empty message and show none for empty or null. The bottle screen should also still inflate with its buttons, slider layout and popup wired to the same ids.